The native ad setup in the wassiya activities builds two identical lists of clickable views, the title and the call-to-action button, but registers only the second. That duplication is confusing and easy to let drift. One list should be built and registered, with clicks handled exactly as today.

In wassiya23 the method builds clickableViews with nativeAdTitle and nativeAdCallToAction. It then builds clickableViews2 with the same two views and passes that copy to registerViewForInteraction, along with adView2, nativeAdMedia and nativeAdIcon. The first list is never used. Both lists have the same contents in the same order, so the copy does nothing. The risk is that someone edits clickableViews and expects the change to take effect when it does not.

I am keeping clickableViews, the list whose name says what it is, and passing it to registerViewForInteraction. I am dropping the copy rather than renaming it, so the later calls now pass clickableViews. The same pattern shows up in the other activities under other names: clickableViews2, nonclickableViews, registVews, clickableViewss, list, and an alias clickableViews1. Each one gets the same fix. In wassiya4 only the renamed list exists, so I just rename it. wassiya15 still needs a look to confirm that its call already uses clickableViews. A test should check that only the title and the call-to-action button register clicks.